The delayed-stage code in the spider physiology passive is hard to read because of clutter. Each call that schedules a later stage first stores its delay in a one-off local, then casts that int back to int before passing it in. The same pattern shows up in other procedures. The scheduled delays and stage behaviour should stay exactly as they are, with only the noise around them gone.

Today each nested stage in SpiderPhysiologyPassiveProcedure declares a final int local, named _value, _value1 or _value2 and holding 24000, 48000 or 72000. It then calls SpiderverseMod.queueServerWork with that local cast to int. The locals are used once, the cast does nothing, and the numbered names only exist to avoid shadowing inside the nested lambdas. I plan to pass the literals straight in. The explanatory comment about delays adding up (24000, 72000, 144000 in total) still holds, because the per-step values don't change. The live(entity) guard, which only advances the stage when the previous value matches, stays exactly as it is.

The alternative would be to lift the delays into named constants. I'm not doing that because these numbers are used once each, the comment already explains them, and the goal is to strip noise rather than add structure. There are no edge-case shifts, since int literals pass to the same parameter. The same cleanup applies in SpaceAirProcedure, where the redundant (int) around Math.min and the (float) on the damage amount also go. A test should check that stages 2, 3 and 4 still fire after the same tick counts and still respect the stage guard.